Several Robolectric test classes each repeat the same multi-step sequences. One is opening a started screen and keeping its controller to drive its lifecycle. Another is tapping an upload screen's gallery button and feeding a stub image back as the picked result. A third is choosing a budget year in a spinner. The copies drift, for example in content URIs and in which asserts run. Tests like the pending-approvals photo upload should use one shared version of each step, so the tests stay short and consistent and a fix lands everywhere at once.

Right now the pending-approvals photo test does two things by hand. It pulls the next started intent from the main activity, asserts that it targets AAPendingDeatil, and builds the activity with Robolectric.buildActivity(...).setup() to keep the controller for pause().stop(). Then, on the upload screen, it clicks takepicturefromgallery and takes the pending activity-for-result intent. It registers a FileInputStream of stubs/logos/org1.png under a content URI ending in 8 and calls receiveResult with RESULT_OK. ProgressTest has nearly the same gallery sequence with a different URI and an extra ACTION_PICK check. It also keeps a private controller helper that duplicates the waiting logic in next().

I'm moving the helpers into AppTestBase. next() there already waits for the started activity and skips permission requests, so controller() should be that same body returning the ActivityController, and next() becomes controller(...).get(). That beats this test's raw getNextStartedActivity call, which doesn't wait and could be confused by a permission request started first. pickFromGallery(upload) owns the click, the content-resolver stub and the result delivery, and it throws IOException because of the file stream. selectYear and confirm go in as well for the MBook and Progress tests.

In this file, that leaves the Intent, Uri, Robolectric and FileInputStream imports unused, so they go. The enclosing test method has to declare an exception type compatible with IOException; that still needs a look. The test should still check that the detail screen shows txt_nophoto before the upload, and that the upload finishes after the remark is set. The class assertion now sits inside controller(), so that check isn't lost.